Several Robolectric tests must patch the logged-in test motorist with a birth date and an empty address before starting MainActivity, because the first screen, the profile, expects data that registration stores. The fingerprint login tests each carry their own copy of this step. The test motorist, whether seeded or obtained by logging in, should open MainActivity as it is, with no per-test profile patching.

In the fingerprint login tests, a private completeProfile helper reads the motorist through UserService.getMotorist, sets dateOfBirth to 0L and a new Address, and writes it back with UserService.setMotorist. Two places call it. One is the enrolled flow, right after awaitMainActivity returns the main intent and before MainActivity is built. The other is notEnrolledGetsNoOfferAndNoDialog, right after Backend.loggedInMotorist. Its comment gives the reason: the backend test motorist has neither field, and the profile screen shows both. MapAndTripsTest and SettingsJobsTest have the same workaround, so this is a shared fixture gap, not something specific to fingerprint login.

I want the missing data handled once at its source. That means either the shared backend motorist carries it or the app copes without it; I still need to check which the rest of the work settles on. Keeping three copies in test classes would only hide the gap. The case to watch is the login path: there the stored motorist comes from the server's response, not from loggedInMotorist's seeding, so the fix has to cover a motorist fetched at login as well. Once both calls and the helper are gone, the Address import has no use and goes. The tests should pin down that MainActivity sets up cleanly for this motorist, that the enrolled login still shows the offer dialog, and that a non-enrolled user gets no dialog and the fingerprint status stays off.